In the "all matches" lists for football and basketball, live score changes often do not redraw the rows. The new score arrives, but the list keeps showing the old one until something else on the row changes, such as corners, or until the next full reload. Score changes on their own should refresh the affected rows right away.

In the football merge loop, once both sides have exactly two teams, the code copies the incoming score arrays onto model1's teams first. Only then does it compare getScore()[0] and getScore()[1] between model and model1. By that point both sides hold the same arrays, so the equals checks always match and refresh is never set by a score change. The basketball fragment does the same thing before setting update, so I'll fix both. The fix is to do the four comparisons first and copy the scores afterwards. I considered comparing against a saved copy of the old arrays, but reordering is simpler and matches how corners are already handled: compare, then set.

There is a second problem. The fragment fills BaseApplication's shared score list by passing scoreList itself, and it only does so while the shared list is empty. The shared list and the fragment therefore share the same objects, so a score written into one shows up in the other. That can also hide the difference a comparison is looking for. I'll store a deep copy instead, using a JSON round trip into FootballMatchChildModel, so the shared snapshot no longer changes along with the fragment's items. I still need to check how other code reads that shared list.

A test should push a score-only change for a match and check that its row is redrawn. It should also check that the shared list keeps its own values after the fragment's items are updated.